The transit map screen handles each map layer (vehicles, stops, places, custom locations) through a different click-stream and update method name. It needs the vehicle layer to offer the same uniform names as the others. It also needs to read which vehicle is selected.

Today GoogleMapVehicleManager exposes its marker clicks as eventStream and draws vehicles through displayVehicles. selectedVehicleId is private. The transit map screen is being written to merge every layer's clicks from one property name and to push data through an update method per layer. The stop, place and custom-location managers are getting markerClicks plus updateStops, updatePlaces and updateLocation. So the vehicle manager needs a markerClicks property and an updateVehicles method too. The screen also has to know the current selection, so I'm making selectedVehicleId public rather than adding a separate getter.

I'm adding thin aliases instead of renaming eventStream and displayVehicles. Existing callers probably still use the old names, and forwarding keeps a single code path. markerClicks should be a getter on eventStream so that both always hand out the same PublishSubject. Making the setter public widens who can change the selection, so that is worth watching. A test should check that markerClicks returns the very same instance as eventStream, and that updateVehicles behaves exactly like displayVehicles.